When a response says Content-Encoding "gzip" but its body does not start with a valid gzip header, or ends early, reading the body fails before the usual cleanup runs. The underlying stream is probably left open. A failure while opening the gzip body should get the same cleanup as a failure while reading it.

Today, when getHeader("Content-Encoding") is exactly "gzip", the code wraps `is` in a GZIPInputStream before it enters the try block around the read loop. The GZIPInputStream constructor reads and checks the gzip header right away, so it can throw an IOException there. That exception skips whatever the try does on failure, most likely a finally that closes the stream, so the connection's body stream is probably leaked. I still need to confirm what that finally does.

The simplest fix is to move the header check and the wrapping inside the existing try. I prefer that to a separate try/catch around the constructor that closes `is` by hand, because one cleanup path is easier to keep right than two. `input` still defaults to `is`, so non-gzip bodies behave as before. A "deflate" body is still read raw, as the comment says. A test should send a gzip-labelled body with a bad header. It should check that the underlying stream gets closed and that the error is handled the same way as a failure mid-read.